When a rotated camera frame is handed to the ZXing barcode reader without a region of interest, nothing is ever decoded, even when a barcode is plainly in view. A frame with no region should be scanned in full whatever its rotation.

Today `ZxingBarcodeReader` fills a missing `inputRegion` with a `Rect` that spans the frame's raw `getWidth()` by `getHeight()`. It does this before the branch that swaps `width` and `height` for a rotated buffer. The comment further on says that `inputRegion` is read against the buffer after rotation, and that a region that does not fit gives a null source and no decode. So for a non-square frame that gets rotated, the default region has the wrong orientation. It sticks out of the rotated buffer, and the read fails silently. Square frames, and frames that are not rotated, are unaffected.

The simplest fix is to build the default region after the swap, from the local `width` and `height`, so it always matches the buffer that is actually decoded. I do not want to rotate the default rect separately, because that would duplicate the rotation logic. A caller-supplied region still follows the rule that it is given against the rotated buffer, so callers need no change. A test should decode a barcode from a non-square, rotated frame with a null region. It should also check that an unrotated frame with a null region still decodes.